Commentary lookups miss passages that cross a chapter boundary. Today a comment covering chapters 3 to 4 with verses 12 to 7 never shows for 3:20 or 4:7, because verses are checked on their own against 12..7. A comment's range should be read as running from its start chapter:verse to its end chapter:verse, so spanning comments show on every verse they cover.

The query in TComments filters on idCommentSource and book. It then tests chapterBegin<=chapter, chapterEnd>=chapter, verseBegin<=verse and verseEnd>=verse as four separate conditions. That treats the verse columns as a window that applies in every chapter, which is only right when the row sits inside one chapter. For a row from 3:12 to 4:7, verse 20 fails verseEnd>=20 and verse 7 fails verseBegin<=7, so nothing matches. The row really is a pair of positions. The start condition becomes chapterBegin below the chapter, or equal to it with verseBegin<=verse. The end condition mirrors it: chapterEnd above the chapter, or equal with verseEnd>=verse.

I keep this inside the WHERE clause rather than fetching broader rows and filtering in Java. That keeps the cursor handling and the FIELDS index reads untouched. The bound arguments grow from six to eight and must line up with the placeholders. AND binds tighter than OR in SQLite, so each OR group needs its own outer parentheses. TReferences has the same flaw and gets the same fix. Tests should cover 3:11, 3:12, 3:20, 4:7 and 4:8 against a 3:12–4:7 row, plus ordinary single-chapter rows.